The public user-manager interface offers separate login and login-then-switch-user entry points that overlap with the fast login flow (which already opens the login flow on a first run) and with the switch-user call. Integrators should see a single, smaller set of account calls.

Today `UserManager` declares `requestLogin` and `requestLoginSwitchUser`. In `AbstractUserManager` both only call `prepare` and then `doLogin` or `doLoginSwitchUser`. `requestFast` already falls back to the login flow, and `requestSwitchUser` covers switching, so I am dropping both methods from the interface and from the base class. Every integrator and internal caller of these two methods then has to move to `requestFast` or `requestSwitchUser`. I also need to check whether `doLogin` and `doLoginSwitchUser` still have other callers.

`prepare` null-checks its arguments only because `requestLogout` passes a null activity. I will have logout register its handler on the event bus directly and stop touching the pending activity. After that `prepare` can drop its null checks, but I still need to confirm that no remaining caller passes a null handler or activity.

`getActivityContext` currently picks the pending activity, or else the start context. I want to delegate that choice to the controller's `getActivityContext`. I must confirm that method keeps the same fallback.

Tests should cover three things:
- logout registers its handler and leaves the pending activity alone;
- `bindGameUserInfo` still gets the pending activity when one is set;
- it gets the start activity otherwise.